Several screen tests, and the launcher that saves a picture of the main screen, each copy the same code for drawing the activity's content into a 1080 × 2400 bitmap. The copies drift apart: some settle the UI first and some do not. Drawing the screen should be something the shared test helper does, the same way everywhere.

Right now the account screen test's `drawn(int rgb)` finds the first child of `android.R.id.content` on the activity, makes a 1080 × 2400 ARGB_8888 bitmap and draws the view into it. The settings test's `shows` and the main-screen launcher repeat those same lines. The settings copy calls `screen.text()` first so the composition is settled before drawing, but the account copy does not. `Screen` already holds the `ComposeView` and knows how to bring its semantics tree up to date, so the drawing belongs on it. A `draw()` that calls `tree()` and then draws that same view means every caller gets the same settled picture, and none of them needs the activity any more.

Because `drawn` no longer reads the `activity` field, I can make it static and pass the `Screen` in. The one call, which checks the account picture's colour on the tab button, has to pass `screen` too. The pixel-counting loop stays the same. The other callers lose their Canvas, View and ViewGroup imports. The existing colour assertion pinning more than 100 matching pixels is the test that guards the result.